The reservation rules tests depend on state that earlier tests leave behind in the same run, such as a logged-in member or cached data. Some checks are quietly skipped when that state is missing. Each test should start from a clean app process and run its checks every time, whatever order the tests run in.

Robolectric runs every test in this class in the same JVM. Whatever an earlier test leaves in static or application-level state carries into the next one, so results depend on order. The class imports JUnit's assumeTrue, probably to guard a precondition that held only when some earlier state was present. That turns a real failure into a silent skip. The fix I want is for each test to begin as a freshly started app and make its own preconditions, not guess at them.

I'll add a JUnit @Before method that calls TestSupport.freshProcess() and drop the assumeTrue guard and its import. The same setup goes into ReservationStepsTest and MyReservationTest, so the approach is the same across suites. What still needs a look is whether freshProcess() resets everything these tests read, and whether any test relied on state carried over. Once the guard is gone, each test should pass run alone and in any order.